The Intent field in MainActivity is spelled mIntenet, which is a typo. It gets used in several places. One is when the user picks option "1" (Group1_A) or "3" (Play). The other is inside the ad-closed callback, which opens the same screens. The misspelling makes the code harder to read and search, and easy to mistype. The field should carry a correctly spelled name everywhere it appears. Behaviour must stay exactly the same: the same activities start, with the same extras and request code.

MainActivity keeps one Intent field, named mIntenet. It is used in two branches. One runs directly: for sClick "1" it starts Group1_A, and for "3" it starts Play with the "mSelect" and "sUrl" extras. The other runs again inside what the comment describes as the listener that fires on onAdClosed. Every path builds the Intent with getApplicationContext() and calls startActivityForResult with request code 0. The only problem is the misspelled name. It is not a logic bug, but it reads like a slip and could confuse anyone grepping for "mIntent".

I'm renaming the field to mIntent at its declaration and at every use in both blocks. The field has no explicit access modifier, so it is package-private. Other classes in the same package could in principle reference it. I should search the project to confirm nothing else touches mIntenet, though probably nothing does. I'll leave the extra key strings "mSelect" and "sUrl" exactly as they are. The comment notes that those keys must match what Play reads, so renaming them would break it. Rather than hand-editing, I'll use the IDE's rename refactoring. It updates every occurrence consistently, including any uses in parts of the file I'm not focused on.

No behaviour changes, so a test would only confirm parity. Choosing "1" should still launch Group1_A. Choosing "3" should still launch Play carrying the same mSelect and sUrl values. Both should go through startActivityForResult with request code 0, whether reached directly or after the interstitial closes. A clean compile is the main check that no reference was missed.